The download service misbehaves in two ways. First, if Android kills the app's process mid-download and later restarts the service, the service does not get back the intent that describes the download, so it cannot resume that download. Second, if the user starts a second download while one is still running, the first torrent session keeps going alongside it. Its receiver and its reports are left in place, and the stored item is never marked stopped. A restart should get the download's intent back. A new start should cleanly replace the running download, so that only one download is ever active.

Today onStartCommand registers a receiver for "DOWNLOAD_SERVICE_TORRENT", builds the notification, starts the torrent task, stores the item in Hawk and returns super.onStartCommand. For a started service that default return probably does not ask the system to redeliver the intent. After a kill, the service then comes back with nothing to work from, or does not come back at all. Returning START_REDELIVER_INTENT fixes this directly. The system re-sends the last intent, which already carries id, link, title, size, quality and image, so no extra persistence is needed.

The second problem exists because onStartCommand assumes it runs once. A second call registers another receiver and starts another task, and the old torrentSession, startDownloadTask and receiver are just overwritten. I considered rejecting the second start, but replacing the old download matches what the user asked for last. So when torrentSession is non-null I unregister the old receiver, cancel the task, stop the session, mark the old id as "STOPPED" and cancel its notification, all before the new setup begins. Because id still holds the old download's value at that point, the cleanup hits the right item. The notification is cancelled before the new one is posted, so for a moment there is no notification at all, and the test helper notificationText has to return null instead of throwing.

Separately, the notification is posted before the async task starts. Posting it afterwards could overwrite a failure notification raised by a fast-failing task.

The test needs the intent built separately from the start. It should call onStartCommand directly and assert that the result is START_REDELIVER_INTENT. It should wait until the stored status reaches DOWNLOADING, then start a 720p torrent with the same ID and broadcast STOP. Once the service has stopped itself, the test waits one stats interval so any late report from the first session would show up. The reports must still end with "STATUS/STOPPED". That proves the first session no longer sends reports after being replaced. webSeedDelayMs keeps the first download running long enough to be replaced.